The deep-music share screen still calls its libraries through short, unclear names such as `a0.d()`, `g_2.q0(...)`, `.E/.I/.w/.a` on the request chain, and `c.w(...).t(...).Z(...)` for image loading. Its user-centre and API-service calls also use odd names. This makes the screen hard to read and keeps it out of step with the other screens that are moving to the libraries' standard APIs. Please rewrite the screen against the usual ImmersionBar, RxJava, Glide and utilcode APIs and the project's normal `UserCenter` and API-service methods. Behaviour should stay the same: status bar, background, title, playback and home routing.

At the moment, `initViews` obtains the immersion bar through `com.gyf.immersionbar.g_2.q0(this)`, calls `m0` with the `bg` view and `false`, and then calls `F()`. The share-info request goes through `getDeepShareInfo`, followed by a chain of `E`, `I`, `w` and `a` with scheduler arguments `io.reactivex.w.a.b()` and `io.reactivex.p.b.a.a()`. The lyric background loads via `com.bumptech.glide.c.w(...).t(...)`, then `Z` and `i`, both given `LyricStorage.pickTagColor(lid)`, then `d()`, and finally `A0` on the `lrc_bg` view. `playSong` takes its song id from `a0.d()`. `navigateHome` checks `UserCenter.getInstance2().getUid2()`. None of these names says what it does, and they don't match the names the sibling screens (ClassicActivity, LyricStyleActivity, MusicKaraokeActivity) are moving to.

I want this screen to use the same vocabulary as those siblings, so I'm doing a direct one-to-one mapping rather than adding wrappers. For the status bar, `ImmersionBar.with(this)` replaces `q0`, `titleBar(view, false)` replaces `m0`, and `init()` replaces `F()`, matching ClassicActivity. For the request chain, the order stays the same: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `ApiObserver<DeepShareResponse>`. The callbacks themselves don't change. For Glide, the chain becomes `Glide.with(...).load(bg)`, then `placeholder` and `error`, both still fed the same `pickTagColor(lid)` value so the fallback described in the comment holds. `d()` becomes `centerInside()`, and the load ends with `into(...)`. The song id becomes `TimeUtils.getNowMills()` wrapped in `String.valueOf`. MusicKaraokeActivity uses `getNowString()` for its id, but here the existing wrapping suggests a numeric timestamp, so I'm staying with millis.

A few things need care. `into` is overloaded, and a bare `findViewById` result won't resolve cleanly against it, so I cast to `ImageView` explicitly. The request call becomes `getDeepShareUrl` and the user check becomes `getInstance().getUid()`. I still need to confirm that the API service and `UserCenter` expose exactly those names and signatures, and that callers elsewhere are updated. The starrysky calls (`e_2.E().l(...)` and the `d_2` import) have unclear names too, but I'm not touching them in this pass; they need a separate look. The title trim, the "歌名：未命名" placeholder and the empty-uid branch to `LaunchActivity` all stay as they are.

The mapping of `d()` to `centerInside()` is the one I'm least sure of. A wrong guess would quietly change how the lyric background scales rather than fail to build. I'll check it on a device with a non-square `bg` image.

For verification, the first requirement is that the screen builds with the standard APIs. After that, a run-through should confirm several things. The status bar padding over `bg` should look as before. The loading dialog should appear and be dismissed on both success and failure, with callbacks arriving on the main thread. The background should show the tag colour while loading and when the URL fails. Playback should start with a numeric id. `navigateHome` should route to `LaunchActivity` for an empty uid and to `MainActivity` otherwise.